DocumentStorage still goes through the old logging entry point in app.log, calling a createLogger method and a logger.f method for exceptions. The SDK is moving to a single logging setup, so this class should log its IO failures through that shared logger.

Right now DocumentStorage imports LoggerFactory from app.log and builds its logger with createLogger(). In two IOException catch blocks it reports the error with logger.f(e): one when the thumbnail file is removed, and one inside the loop that breaks on failure. The Logger interface in io.gallero.sdk.util.log now exposes only d, e and logException. The common LoggerFactory in the logging package hands out its instance through getLogger(). So the old calls will probably stop compiling, and this class has to move to the same pattern the other classes are adopting.

The change itself is small. I swap the import to logging.LoggerFactory, get the logger with getLogger(), and replace f(e) with logException(e). Control flow stays the same: the first catch still only logs, and the loop catch still logs and then breaks.

One edge case matters. The logger is read once, when the field is initialized. If DocumentStorage is constructed before the initializer calls setLogger, it keeps the EmptyLogger and logs nothing afterwards. I should check the order in which these are constructed.

For tests, set a recording logger before constructing the class, force an IOException, and assert that logException receives it.